The view-model key providers are written against an in-house provider interface and null-check helper instead of Dagger's own runtime types. We want them aligned with Dagger's generated-factory conventions so they plug into the Dagger graph consistently across the app.

Right now MagazineSubscriptionViewModelKeyProvider implements InjectableProvider<String> and wraps MagazineSubscriptionViewModelKeyModule.provideViewModelKey() in Preconditions.checkNonNullProvided from the inject.provider package. Sibling providers are inconsistent. Some use a raw InjectableProvider, and two of those cast to String. Others import a separate ProvisionChecks class. None of them match the Factory/Preconditions shape Dagger's own code uses. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<String>, and call checkNotNullFromProvides. The static accessor keeps its name, and the module call stays the same.

This is a rename, not a change in behaviour. A null from the module should still fail, though the exception text may differ, which is worth checking. The same swap has to go into every sibling key provider: search, magazine, withdrawal, profile, history, deck and others. Any stray users of the old helpers probably need a look too. A test should confirm that viewModelKey() and get() return the same non-null module constant.